When the app is started from the launcher, the onboarding screens (the progressive splash and the privacy review) do not get the core dependency graph that MainApplication builds. The start then fails, or the splash cannot check terms through the SDK. Onboarding should be wired to the core component at startup so the launcher start works end to end.

Today applicationInjector() builds the SDK config and creates coreComponent through CoreInjector.Companion.initDaggerComponent. It then builds DaggerAppComponent on top of that component. The onboarding module keeps its own entry point, the OnBoarding object, and nothing in the application hands it the core component. So its Dagger graph is probably uninitialised when ProgressiveSplashActivity runs. I'll call OnBoarding.INSTANCE.init(coreComponent) right after the core component exists and before the app component is built. That way onboarding is ready before any activity starts. It only takes the same instance the app component uses, so there is no second graph. A Kotlin object needs INSTANCE when called from Java.

For the test, a Robolectric run under a test application should check that MainApplication.application is set and that CoreComponentProviderHelper returns a core component. Then it launches the splash and waits for the next activity. Without accepted terms the next screen should be ProgressivePrivacyReviewActivity. After acceptTerms it should be the main_activity action.